ItemUpdateHandler, along with the other handlers in app.sessions.list, still builds against the retired core.Unit, functions.Function1 and runtime.FunctionReferenceBase types. The rest of the codebase now uses kotlin.Unit and the shared function-reference and one-argument function types. Bring it in line so it compiles and links against the same runtime.

ItemUpdateHandler opens the benchmarks screen for a tapped section. It reads the section's id and benchmark list together with the current program's id. It extends runtime.FunctionReferenceBase, implements functions.Function1 and imports core.Unit. Other handlers elsewhere are being moved off those packages to kotlin.Unit, Xd.FunctionReference and the one-argument interface Wd.l_2. The Xd package already supplies Intrinsics here. Leaving this class on the old types would split the runtime: callers that expect an l_2 could not take it, and its Unit would not match everyone else's. The fix is to switch the imports and swap the superclass and interface. invoke keeps its Object-in, Object-out shape and its body stays as it is.

The sibling handlers in this package move the same way: StateHandler, StatusHandler, MessageHandler and FileListHandler to l_2, StartAction to a_2, and ToggleHandler to p_2, which also picks up kotlin.NoWhenBranchMatchedException. I still need to check that Xd.FunctionReference gives the receiver field and constructor these classes rely on. A test should confirm that invoking with a ProgramSection still navigates and returns Unit.INSTANCE from kotlin.Unit.